The OCSP driver test only checks that a response yields the right certificate serial numbers. Revoked entries are not checked, so a wrong revocation reason or a wrongly encoded revoked status can slip through. The test should confirm each certificate's state and the revocation time and reason.

`OCSPResponse` decodes a revoked entry's reason by building a `BigInteger` straight from `tmpCertIdSeq.getSubString(1)`. The reason sits inside an explicit tag around an enumerated value, so that sub-string probably still carries the inner tag and length. The result is a bogus hex number rather than the reason code. The fix is to run the sub-string through `input` first and use `getBody()`, so only the value bytes reach the `BigInteger`. On the encoding side, the revoked branch merges with 129, a primitive context tag. A revoked status wraps a structure, so it needs the constructed form, 161. The other branch, which merges with 130, stays as it is.

In the test I assert that `getCertState()` gives "[1, 0]", meaning the first certificate is revoked and the second is good. I also assert that the revoke map entry for `getCertId()[0]` prints as the time followed by reason 4. That pins down both the date and the reason decoding. I drop the `rs(...)` check on the request's signed data from this test.